The diet record callback in the dish detail screen talks to the activity as if it were the prescription screen: a reload by prescriptionId, a recordDrawer, a progress dialog. After recording, it should just close and unlock the drawer, then dismiss the loading spinner.

Right now DietRecordCallback shows a success toast, then closes and unlocks recordDrawer. onStart calls showProgressDialog, and onFinish reloads data through findPrescription(prescriptionId). The host activity declares its drawer as drawer and reads the date from timeView, and nothing on this screen is a prescription. These members probably come from another activity, so the callback either fails to build or does the wrong thing. What finishing should really do is hide the spinner that onStart showed. So onStart calls showLoadingDialog, and onFinish hands loadingDialog to dismissDialog.

Hosts declare dismissDialog as private, so DietCookIntroduceActivity has to open it to package access. A few other activities change the same way. I should still confirm that showLoadingDialog and loadingDialog exist on the activity. The sibling callbacks need the same renames: DietDataCallback, the drawer-open listener, and the date text callback. A test should check that after a successful record the drawer ends up closed and unlocked, and that the loading dialog is gone when the task finishes.